The comments in the family-creation binding class still describe view model fields as locationName and items. The code they annotate actually reads viewModel.address and viewModel.rooms. This shows up in the constructor's slot description, the "read viewModel.…" notes, the slot-0 registration note, the itemBinding note and the flag-mapping block. Anyone debugging change notifications or dirty flags is pointed at fields that do not exist. The comments should name the real fields, so that reading the binding class matches the view model. Behaviour must not change.

FamilyCreateBinding tracks three observable slots. The constructor passes 3 to super. In executeBindings, the 0x19 mask branch assigns viewModel.address to viewModelLocationName and registers it in slot 0. The 0x1c branch reads viewModel.itemBinding and assigns viewModel.rooms to viewModelItems. Around this code, the comments still say locationName and items. The same stale names appear in the constructor comment ("locationName as 0, familyName as 1 and items as 2"), the "read viewModel.…" annotations, the slot-0 explanation, the note that itemBinding and the list share a mask, and the flag mapping, where flag 0 (0x1L) is listed as viewModel.locationName and flag 2 (0x4L) as viewModel.items. The view model fields were probably renamed, but the comments were left behind. The related bindings for family name, room list and device version are getting the same correction, so this belongs to a wider comment cleanup.

One alternative would be to rename the local variables as well, such as viewModelLocationName and viewModelItems, to match. I am leaving them alone. The task is comments only, and renaming locals spreads the change through the onFieldChange and onChange handlers for no functional gain. It also risks changing behaviour. So I only rewrite the comment text: address in place of locationName, rooms in place of items. familyName is already correct and stays as it is. The masks, slot numbers and flag values stay exactly as they are. Only the field names they are described with change.

No code path changes, so there is nothing new to test at runtime. The existing behaviour is still worth pinning down. Changing the address field should set the 0x1 bit. Replacing the rooms list should set 0x4 and hand the adapter both itemBinding and rooms from the same view model. Setting the view model to null should clear slot 0's registration. I should also search the file for any leftover mention of locationName or items in comments.